CommentConsumer is written against opaque short-named types (g_2, l_2, and l0_2.j for the null check), so readers can't tell it is an RxJava consumer wrapping a Kotlin function. Its behaviour should stay exactly as it is, but it should be expressed with the real, readable library types. That way it matches the other consumer adapters in the app and is easier to follow.

CommentConsumer takes a function and a kind. It implements g_2 and stores the function as l_2. When kind is 0, accept hands both the function and the value to CommentFragment$ensureSubscribe$1.a. For kind 1 and any other value, it calls l0_2.j(callback, "$tmp0") and then invokes the callback with the value. Judging by how they are used, g_2 is probably RxJava's Consumer, l_2 is Kotlin's Function1, and l0_2.j is Intrinsics.checkNotNullParameter. The short names hide all of that. I'm switching to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics, the same way FunctionConsumer, KindedConsumer and BookDetailConsumerAdapter are moving. I'm not adding a local alias or wrapper; naming the real types directly is the point.

The branch structure, the "$tmp0" message, and the check-before-invoke order all stay the same, so a null function still fails before invoke runs. The kind 0 path still calls CommentFragment$ensureSubscribe$1.a, and I need to confirm that its parameter type now accepts Function1. I also need to check that callers constructing CommentConsumer pass a Function1 and expect a Consumer. A test should show that kinds 1 and 2 invoke the function with the exact value, and that kind 0 goes through the ensureSubscribe helper.